The LoadStateBinding factories (both inflate overloads and the deprecated bind) pass the layout as the hard-coded integer 2131558949. A reader cannot tell which layout that is, and the value will silently break if resource ids are renumbered. They should refer to the footer layout by its resource name, while still resolving to the same layout in all three entry points.

LoadStateBinding exposes three static factories: inflate with a root and attachToRoot, a deprecated inflate with only the inflater and component, and a deprecated bind. All three hand the raw number 2131558949 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on the first inflate already says the id must be equal everywhere, but a bare literal gives no way to check that it names the right layout. It also gets no help from the compiler if the resource table shifts. The layout this binding belongs to is vh_wish_load_state_footer, so I will use R.layout.vh_wish_load_state_footer in all three places. I am not adding a private constant. The R field already is the single named source, and it matches how TrendBinding, SettingsBinding, TooltipBinding and the other bindings are being converted alongside this one.

I need to confirm that R for this package is reachable from the class, and probably add an import if it lives in a different package. I also need to check that the resource really is named vh_wish_load_state_footer. The existing comment stays accurate. A useful test inflates through each entry point and checks that bind accepts a view produced by inflate, which pins down that all three use the same layout.